The extra injectors for our presenters and dialogs code against a finder type and lookup call with opaque names (`g.c.a.a`, `a.b`, `a(...)`) instead of the extras library's public `Dart.Finder` API. They are hard to read and tied to unclear names. They should use the library's real names and keep the same behaviour.

Today `PaperBooksPresenter$$ExtraInjector.inject` takes an `a.b` finder imported from `g.c.a.a`. It calls `finder.a(source, PaperBooksPresenter.EXTRA_REDEEM_CODE)`, and when the result is non-null it casts it to String and stores it in `target.code`. When the redeem code is absent, the field is left untouched. The names say nothing about what they are. I want the injector to name the library type directly: `com.f2prateek.dart.Dart`, the parameter typed as `Dart.Finder`, and the lookup as `getExtra`.

The null check, the cast and the optional meaning stay exactly as they are. Only the type and method names change. The same rename has to happen in every other `$$ExtraInjector` in both packages, and callers that pass in a finder probably need a look so they supply a `Dart.Finder`. A test should check two things: a present redeem code lands in `code`, and a missing one leaves the field at its prior value.